When two user list screens are open at once, one on top of the other, following the top list also changes the follow state of the list screen underneath. After going back, the lower screen shows the wrong list data and its follow menu item is wrong. Following or unfollowing a list should only affect that list's screen. Other open list screens should stay as they were.

UserListFragment listens for EventUserListSubscriptionUpdated in onEventMainThread. Whenever event.success is true, it replaces mUserList with event.list so that isFollowedByMe matches the server. The event is probably posted on a shared bus, so every live list fragment receives it. The check only looks at success and never asks which list the event is about. A fragment still alive under a second UserListActivity therefore adopts the other list's data, and its menu ends up showing the other list's follow state. The fix is to also require that event.list.getId() equals mUserList.getId() before anything is replaced. Matching on the id is better than comparing objects, because the event carries a fresh copy from the server rather than the fragment's own instance. Events that don't match are simply dropped, and a short comment should say why.

The test should build this exact scenario. One owner has two public lists, and a different user is signed in. Opening both lists from a host activity keeps the first UserListActivity alive under the second. The test then follows the list from the second screen's menu, checks that the "You are following the list" toast appears, and asserts that the first screen's action_follow_list title still reads "Follow". That requires the UserList and List imports in the test.